The view model factories read the I/O scheduler straight from the unclearly named static field `Schedulers.c` rather than going through the public `Schedulers.io()` accessor. Their null checks already say "Schedulers.io()". They should get the I/O scheduler through the public API, so that what the code does matches what it claims.

Right now `SambungkanViewModelDefinition` resolves `GetListCountryUseCase` and `LoginPoliskuUseCase` from the scope. It then reads `Schedulers.c` directly and passes it to `SambungkanPolisViewModelImpl`. The comment and the `checkNotNullExpressionValue` message both say this is the value `Schedulers.io()` returns. But the code reaches into a field whose name says nothing, which couples it to how `Schedulers` stores its scheduler. Calling `Schedulers.io()` returns the same I/O scheduler through the supported entry point. It probably also respects any scheduler hooks that the accessor applies, which is worth confirming. The same field read appears in the other view model factories, including the ChangePhone, PolicyActivationStep1, UltimateSambungkanPolis and PengaturanKeamanan modules, so those need the same replacement.

I am keeping the scheduler choice inside the factory rather than resolving it from the scope. Moving it into DI would be a wider change. Constructors still take the scheduler as a parameter, so tests can inject their own. The null check stays as it is, and its message now names exactly what is called. A test should resolve the view model and confirm that the scheduler it received is the one `Schedulers.io()` returns.